Every Robolectric test that needs the stub back end repeats the same setup: start a `BackendServer` on a free port, then write `masterHost` and `domain` (and in some places `geocoderUrl`) into the default shared preferences. The copies have already drifted apart. One shared way to start the server and point the app at it is wanted, so test setup stays consistent.

Right now `ImageViewerTest.signInAndUploadADocument` starts the server with `BackendServer.start(0)`, then commits `masterHost` set to `server.url()` and `domain` set to "demo.belroren.test" through `PreferenceManager` and `RuntimeEnvironment.getApplication()`. `SignInTest`, `GrnScreens`, `MgrnFetchUpdatesServiceTest`, `SubmittedGrnSummaryTest`, `MaterialRequisitionsTest` and `MainActivityTest` have the same block. `PoScreens` and `StartApp` also set `geocoderUrl`, and the others do not. That gap is exactly the drift I want to end. The tests already call `AppRunner.launch()`, so `AppRunner` is the obvious home for a `startServer()` helper that returns the `BackendServer`. A new utility class would only add another place to look.

The helper should probably always write all three keys, including `geocoderUrl`. It costs nothing for tests that never geocode. I still need to check that no test relies on that key being unset. Each caller's `server` variable and any `@After` teardown stay as they are. In this file the `PreferenceManager` and `RuntimeEnvironment` imports become unused and should go. The existing tests pass unchanged if the helper sets the same values.